The micro add dialog crashes in two cases. It crashes when it is opened with no azimuth passed in (a null value). It also crashes when the capacity field holds text that is not a valid number. In both cases the dialog should keep working. An unparseable capacity should get the same "please enter capacity" prompt instead of a crash.

When the form is filled, the code calls azimuth.equals("") on the value passed to the constructor. If a caller passes null, this throws a NullPointerException once mData.getAzimuth() is empty. In the save path, an empty capacity is already caught with a prompt. After that, Double.valueOf(capacity) runs unguarded, so input such as "." or "-" (probably possible from the numeric keyboard) throws NumberFormatException and kills the dialog.

For the azimuth, I add a null check to the existing condition instead of turning null into "" at the constructor. That keeps the current rule intact: passed values fill the form only when mData has no azimuth and the passed azimuth is non-empty. For capacity, I catch NumberFormatException and show the same please_enter + capacity message, then return. The existing <= 0 check still runs on parsed values. I'm not sure whether dipAngle can be null when azimuth isn't, and I should check that. Tests should cover a null azimuth, a capacity of ".", and "0" still hitting the must-be-greater-than-zero message.